The chip reader classes are named PassportReader, PassportReader2, PassportReader3 and so on. The names do not say which document each one handles. This activity depends on PassportReader7, which is the Turkish ID reader. Give the readers names that match their documents, so that it is obvious which reader each NFC flow uses.

This NFCActivity builds a new PassportReader7 instance and calls its readPassport with the tag and the key array of document number, date of birth and date of expiry, plus a progress lambda. The class is being renamed TurIdReader, and the other readers get new names: QatIdReader, BhrIdReader, OmnIdReader, DzaIdReader, NldDlReader and PassportReader. The old identifier will no longer exist, so this file has to change its import and the constructor call to TurIdReader. The call shape stays as it is. The arguments, the lambda and the instance-style construction all remain, because TurIdReader is still a class with its own SecureRandom field and not an object like QatIdReader.

This is a pure rename, so no behaviour should shift. I'm not adding a typealias for the old name, since other modules would only keep using it. Other references to PassportReader7, such as tests or DI wiring, probably exist and still need a search. A compile check plus the existing Turkish NFC read test is enough to confirm it.